The nearby charge-site list misbehaves whenever a page request fails or the filter changes mid-scroll. If I change the filter while the next page is still loading, that old page later gets appended to the freshly filtered list, mixing sites from two filters. A failed load-more skips a page on the next try and leaves the footer spinner running, and a failed request can leave the pull-to-refresh spinner stuck. A first-page response that parses to nothing also wipes the list. The list should only ever show sites for the current filter and recover cleanly from failures.

Right now a single `loading` flag guards paging. `loadMore` sets it, bumps `page` before the request, and the load-more listener only fires when `loading` is false. Both `onResponse` and `onError` clear it no matter which request finished. On a response, request code 1 goes to `showSites` and code 2 goes to `appendSites`. On an error, the only other thing that happens is the dialog being dismissed.

The mixed-list bug comes from that shared flag. When the filter popup reports new flags, the activity resets `page` to 1 and asks for a fresh first page under code 1, but the load-more request already in flight is still going to land. Its response arrives as code 2 and `appendSites` adds it onto the new list. Because `loading` is cleared by whichever response comes first, the activity also cannot tell whether a load-more is still outstanding, so a second one could start alongside it. On the error side, `page` stays advanced after a failed load-more, so the retry asks for the page after the one that failed. The adapter's load-more footer is never finished, and `refreshLayout` is never told to stop. In `showSites`, `sites.clear()` runs before parsing, and a null result from `JsonUtils.parseList` leaves `sites` null with the visible list emptied.

I could try cancelling the in-flight Volley request when the filter changes, but I'd need to check whether the JSON helper here exposes tags or cancellation, and a cancelled request might still reach a callback. Instead I'll track the load-more request with its own `loadingMore` flag and add a `discardLoadMore` mark. The filter handler copies `loadingMore` into `discardLoadMore`. When the code-2 callback comes back marked, I finish the footer and drop the page. The listener will require both `!loading` and `!loadingMore`, so load-mores never overlap. Both flags get reset for any code-2 callback before the null-response early return, so a null body can't leave load-more blocked.

In `onError`, a code-2 failure clears `loadingMore` and decrements `page` so the retry asks for the same page again. If the request was already marked stale, the filter has reset `page` to 1 and a decrement would be wrong, so I only clear the mark. I'll call `adapter.finishLoadMore()` there behind a null check and stop `refreshLayout` for every error. In the stale response branch I call `finishLoadMore` without a null check; a load-more can only start once a list is up, so the adapter is probably set, but that deserves a look.

In `showSites` I'll parse into a local first and return early on null, so the existing list and `sites` stay intact. `appendSites` returns early on a null parse without finishing the footer, so it should finish it too. The case where the response code isn't 1 still seems to leave the footer as is, and I'd want to check that path.

Tests should cover these cases. A filter change while a load-more is pending must leave only the new filter's rows, and the stale page must not be appended. After a failed load-more, the next scroll must request the same page number and the footer must stop. An error must stop the refresh spinner. A null parse on the first page must keep the current list. A stale load-more that errors must leave `page` at the value the filter reset set.